Device type 1201 gets no input-info handling in PlusInputInfoHandle today. It falls through to the same outcome as any unrecognized type, so its tuner and ASI input settings are never applied and no proper error bit-rate bounds are sent. Type 1201 needs to be handled exactly like type 1211, which it matches in input-source and input-type layout.

PlusInputInfoHandle branches on the device type in two places. In the main dispatch, case 1211 checks whether inputSource is 0 or 4 and takes the tuner path with bounds chosen by input type, where type 1 uses the ASI2 bounds. If no branch matches, the result stays -1 and empty bounds are sent. In applyTunerInputInfo, case 1211 switches on inputType, and type 1 (ASI) counts as success without any tuner call. Type 1201 has no case in either switch, so it probably lands in whatever default each switch has, which in practice means -1 or no tuner call.

The fix is to make 1201 a fall-through label on both 1211 cases. That keeps one copy of the logic, which is cleaner than duplicating the block. Both switches have to change together, otherwise the dispatch would reach applyTunerInputInfo and still get -1. The doc comment on applyTunerInputInfo and the inline comment should also mention 1201. Tests should cover that 1201 with source 0 or 4 and input type 1 succeeds with the ASI2 bounds, that other input types make the matching tuner call, and that any other source still gives -1 with empty bounds, exactly as 1211 does.